The composable lambda wrappers, PairLambda among them, cast their composer argument to the unclear type y0.m_2. That hides which Compose API they use. They should refer to androidx.compose.runtime.Composer, so that readers and tooling can see that these are ordinary Compose composer parameters.

PairLambda.invoke switches on type. Each branch casts obj to y0.m_2 and keeps it in an unused local, composer or composer2. It touches obj2 as an Integer, then calls E2_2.a or Z3_2.c with first, second, the cast obj, and y0.d_2.Z(flags | 1). The cast to y0.m_2 is the only thing that hides the composer's identity. The sibling wrappers (ProgressContentLambda, OverlayLambda, ErrorContentLambda, CrashScreenLambda, ContentLambda, ScreenLambda) follow the same pattern, so I am changing all of them together to keep them consistent.

I am only changing the cast type. Argument order, the flags | 1 low bit, the y0.d_2.Z call and the getClass/intValue touches on obj2 all stay the same. That way behaviour cannot drift. I am not renaming E2_2, Z3_2 or y0.d_2 here. This only compiles if E2_2.a and Z3_2.c take androidx.compose.runtime.Composer in that position, so their signatures still need a look. A test should check that both branches still invoke their target with the same arguments and still return Unit.